The trip planner's editor cannot queue the removal of a waypoint as one step of an edit sequence. The swipe-to-delete and segment-removal flows need to drop waypoints by index, in order, alongside other queued edits, so that a single committed edit yields the final route. Without this, removing stops from a planned trip doesn't work.

The editor keeps a `chain` future, starting at `initialRoute`. Each queued operation wraps an `AsyncFunction` with `Futures.transformAsync` on the direct executor, so steps run in order on whichever thread completes the previous step. The waypoint-status step works this way: it casts `tag` to `RouteEditor`, calls into `routesModule`, and returns a `SettableFuture`. Callers in the segment touch callback already call `transaction.remove(index)` in loops and then chain a move or remove function onto `transaction.chain`. The missing piece is a removal step built the same way.

I will add a method that chains an `AsyncFunction` calling `editor.routesModule.removeWaypoint(editor.route, index)`. It completes its `SettableFuture` through a `FutureListener` and logs "Failed to remove waypoint". The method returns `this` so calls can be chained. Callers also assign the results of their own functions to `chain`, so I am loosening its declared type to a raw `ListenableFuture`.

Removals in a loop run one after another, so each later index probably refers to the route as already shortened. That ordering should be checked. A test should show that several queued removals apply in order and that a failure reaches the committed future.